The reflection-based clone test helper fails on some classes. When a class declares a static final field, such as a constant or a serialVersionUID, the filler tries to write to it and throws. When a primitive field has no sample value, the filler tries to construct the primitive type and fails. The multi-value comparison also inspects entries as the wrong class. The helper should fill and compare these classes without errors, so clone tests work for classes with constants and primitives. The doc comment should say what is and isn't filled.

Right now fillInstanceWithReflection walks every field declared on clazz, makes it accessible and writes a value into it. Static final fields are not excluded. A constant like serialVersionUID makes field.set throw IllegalAccessException, which stops the fill for any class that declares one. I'll skip fields that are both static and final. Static non-final fields stay in the walk because they can be written, and I don't want to silently change which fields get exercised.

In the null or primitive branch, when the type isn't in simpleObjectsMap the code falls back to fieldType.newInstance(). For a primitive type that can't work, because int.class has no constructor. I'll guard that fallback with !fieldType.isPrimitive(). A primitive with no sample then keeps its default value, and reference types still get default-constructed. An alternative would be a built-in default table for primitives, but the map already lets callers supply samples, and a hidden default would probably mask gaps in their maps. The doc comment needs updating: static final fields are skipped, and primitives are overwritten only when a sample exists.

In compareTwoObjects, the nested loop over multi-value lists passes FormElement.class even though the list entries are FormMultiValue. That compares the wrong declared fields and probably skips the ones that matter. I'll pass FormMultiValue.class. Tests should cover three cases: a class with a static final constant fills without throwing and the constant is unchanged; a primitive field absent from the map keeps its default; and two multi-value lists that differ only in a FormMultiValue-specific field are reported as unequal.